The premium promotion link in the empty search view of the "search results for me" screen reaches its handler through a generic dispatcher class and a magic integer code (0). That indirection is hard to follow and fragile. The link should invoke the result delegate's hook directly, with the click behaviour unchanged.

Today SearchResultForMeFragment sets a listener on the link view inside emptyViewCompanyPremiumPromotion. That listener is a ClickDispatcher built from the binder and the code 0, so the binder has to map the number back to an action. The only meaning of 0 is "the promotion link". Anyone reading the fragment can't tell what happens on tap without opening ClickDispatcher. I'm exposing the delegate's creator-supplied callback as clickAction on MeSearchResultDelegate instead, and registering a plain lambda that calls binder.clickAction(). That removes the numeric code and the ClickDispatcher import from this file. I'm not adding a branch to the dispatcher, because there is only one action.

Other callers may still use ClickDispatcher with other codes, so I need to check them before deleting the class. A test should check that tapping R.id.link runs the delegate's callback exactly once. It should also confirm that the empty-view wiring, with the no-query empty view and the adapter, still behaves as before.